When someone buys "remove ads" but the payment is still pending (for example, paying later in cash), the app should not act as if the product is owned yet. The drawer's "remove ads" item should stay visible and the banner's room under the screens should stay until the purchase is actually paid. After payment, the next start should hide both as it does today.

RemoveAdsTest currently covers two cases. When the store sells nothing, the drawer item stays visible and the banner room stays. When the test's fake BillingClient reports the SKU as owned through setOwnedSkusForTests, the next UTKActivity start hides the item and drops the room. Nothing covers a purchase that exists but is not paid. BillingViewModel probably looks only at whether a purchase for SKU_REMOVE_ADS is present, so an unpaid one would count as owned. That needs a look in the view model, which should count only completed purchases. I am keeping the existing owned path as it is rather than adding a separate flag.

The fake BillingClient needs a way to report a SKU as pending, separate from owned, and the @After method has to clear that state along with the owned list so tests do not leak into each other. The test should pin two steps on fresh activities, each followed by AppRunner.idle(). First, with the SKU pending, the item is still visible and bannerRoom equals the original room. Then pending is cleared and the SKU is set owned, and the next start hides both. Clearing pending before setting owned keeps the paid step from depending on how the two states combine.